The device flows in our end-to-end device test skip several things users actually do. On the body-fat scale and wristband connect screens, no test taps the refresh button to search again, so a refresh that duplicates or drops scanned devices would go unnoticed. No test sends the band its language after pairing. The video call screen's first-open guide is never paged through. Hanging up a call from its dialog is never checked against what the mirror device receives. These steps should be covered so that regressions in them fail the test suite.

The flows in DeviceJobsTest already open ConnectBodyFatActivity and ConnectWristbandActivity and wait for two found devices. On the scale screen they connect the second row and wait for the lists to move it. On the band screen they check the connect button is fully visible, connect, and wait for "bluetooth_is_paired" under rv_connect_wristband1. The video call flow opens VideoCallActivity, reads binding.recyclerView, and checks the mirror frames for the join. Nothing presses ib_refresh_device, img_send_language, the guide, or the calling dialog's close.

For refresh, the check I care about is that a second search yields the same two devices and not four or zero. So right after the first wait for a count of 2 on each screen, I tap ib_refresh_device and wait for 2 again, using mirror.frames as the failure context the way the neighbouring waits do. The rest of each flow then runs on the refreshed list, so connecting row 1 or row 0 afterwards also tests that the adapter rows are still valid.

For the language, after the band shows as paired, I tap img_send_language. The comment I leave notes that it sends the band's language, the first in the list. I wait until some mirror frame contains "020205". mirror.frames is appended from another thread, so I stream over a List.copyOf snapshot, as the video call wait already does, to avoid a concurrent modification while the wait polls.

The video call guide appears on first open and covers the list. Tapping through it is user behaviour in its own right, so I use tapOnceShown on calls.binding.guideView three times, labelling each page. Then I assert it is GONE before the list is used. If the guide ever gains a page, the visibility assertion catches it. For the hang-up, once the call frames are confirmed, I find the VideoCallSingleDialog among the activity's fragments and return its iv_close. I return it only when getView() is non-null, and return null otherwise so that tapOnceShown keeps polling until the dialog is actually built. Then I wait for the exact frame "F304031002FF" from the mirror. I refer to the dialog class by its fully qualified name instead of adding an import, which keeps this edit local.

No production code changes. The test should pin down four things: a refresh keeps exactly two devices on each connect screen, the language button emits a frame containing 020205, the guide has three pages and disappears after them, and closing the calling dialog sends the hang-up frame. Whether tapOnceShown already waits for visibility the way I assume probably still deserves a quick look.